Several activities wrap values in casts they do not need. Examples are a cast to String on a Bundle string getter, a cast to boolean on a boolean getter, and a cast to int on an index that is already an int. The casts add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with cleaner code.

In LottoViewNumbersActivity, the extras from the launching Intent are read with getString for "dataJSON_receipt" and "dataJSON_draw", and with getBoolean for "bonus_ticket", defaulting to false. Each result is cast to the type the getter already returns. The selfmanage list click handler does the same thing when it casts position to int before indexing menuItems. None of these casts converts anything, so taking them out leaves behaviour unchanged. That includes the null checks before fromJSON and the false default for a missing bonus flag.

I'm dropping the casts in place rather than reworking how extras are read, because the goal is cleanup with no functional shift. I'll check that position really is declared as int in that callback. If it were a long, the cast would be required. Other files carry similar casts and get the same treatment. There is no new logic to test, so a build and a quick check that both screens open as before is enough.